Some comments in the game-launch code are hard to read or overrun the project's line-length style. One in the GameHandleWrapper constructor runs too long, and a GameStarter Javadoc phrase reads awkwardly. I want them tidied so style checks pass and readers follow them easily, with no behavior change.

The GameHandleWrapper constructor stores authInfo, opCodeVersion and the inner handle. It then builds a GameStateChangeForwarder and a GameLoadSubpackageForwarder, passing `this` to both, and registers the state forwarder on innerHandle via setGameStateListener. A comment above that code warns that the forwarders get the wrapper before durationTracker, the registry and the handlers are assigned. That warning matters because the wrapper escapes while it is only partly built. Its first line is noticeably longer than the code around it, probably past the line-length limit. I will rewrap it by moving "registry" to the second line and leave the wording alone so the warning stays exactly as precise as it is now.

I am not rewording the warning or reordering the constructor. That is a real design choice and outside this cleanup. In GameStarter, the Javadoc phrase "version stays version" gets plain wording that keeps the meaning: the version is kept and CoreLoadHandler passes it as the load version. Nothing executable changes, so no behavior test applies. The build and any style check should pass unchanged.